The account-info parser fills the shop settings object through layout-style names such as margin top, left, right and bottom, and radius. Yet the values are money and payout data: the current balance, the cumulative total, the exchangeable and exchanged amounts, and the payout period. Anyone reading or using these fields is misled. The fields should carry names that say what they hold, and the parsed values must not change.

Right now parseStartTag acts only on the Tags.ROOT element. It reads hk_dqye into setMarginTop and hk_ljze into setMarginLeft. It reads hk_kdh and hk_ydh into setMarginRight and setMarginBottom, storing "0" when the attribute is empty or missing. It reads hk_rate into setRate and txjg into setRadius. SpDetail uses the same fields: hkze goes to marginLeft and hkye to marginTop. So "left" means the total and "top" means the balance. These names tell a reader nothing and make a mix-up likely.

I'm renaming the fields and their accessors in Settings. The mapping is marginLeft to paymentTotal, marginTop to paymentBalance, marginRight to exchangeable, marginBottom to exchanged, and radius to payoutPeriod. Then I update both parsers. I'm not adding new fields next to the old ones, because that would leave two names for one value. This is meant to be a pure rename. Each attribute still lands in the same slot, and the "0" default for hk_kdh and hk_ydh stays.

Every other caller of the old getters and setters still needs a look, and those callers have to change with this. Settings implements Cloneable, so I'll also check that nothing copies fields by their old names.

A test should parse a root tag and check each getter. It should also confirm that an empty hk_kdh or hk_ydh comes back as "0".